Several interface-handling rough edges show up on non-Windows systems and in everyday use. A freshly opened interface file is marked as edited, so closing it prompts about unsaved changes. The revert prompt shows the whole path, not just the file name. Closing an unedited interface leaves cleanup undone. Printing works from the interface frame, not from its drawing panel. Opening, reverting, closing and printing should all behave cleanly so the builder can be used and tested on any platform.

When an interface is read from an interface objects file, or built by createXMLInterface, the load itself goes through ordinary setters and additions. These probably trip the frame's edit flag, so a file that was only opened looks modified. I mean to clear the flag with setWasEdited(false) right after loading succeeds in both paths, and before verifyCurrentInterfaceEditable runs. That way any later real edit still marks the frame. The revert prompt trims the path after the last backslash. On Unix-style paths that finds nothing, so lastIndexOf returns -1 and the whole path is shown. Splitting on '/' fits the paths used in the tests. Windows backslash paths may need a look if they still reach this code.

In closeInterface, the branch that closes an interface with nothing to save calls removeInterface. The branch that does save calls disposeInterface, which probably does removeInterface's work and also releases the frame. Using disposeInterface in both branches makes an unedited close match an edited one. I still need to check that disposeInterface does no more than intended in the no-prompt case.

Printing builds a JSPrintable from currentInterface, which is the whole frame. The content a user means to print is the edit client, so I pass getEditClient(), cast to Component. Tests should cover three cases. Open a saved file and close it without a confirmation dialog appearing. Open several interfaces, switch between them and close them, checking the active frame and the property tree. Reopen a saved bar graph and confirm its properties come back.